Several screens that take a photo from the gallery or the camera each repeat their own code to turn the returned stream into a Bitmap and close it, and they do it inconsistently. Some check for a null stream and some do not. In this fragment the gallery path closes the stream without a null check. One screen closes the camera stream only when decoding succeeds. I want one shared way to decode a picked or captured photo that always releases the stream. It should behave the same on every screen, so fixes to photo loading only need to be made once.

In this fragment both result branches decode a photo into yourSelectedImage. The gallery branch opens the content URI with openInputStream and decodes it with BitmapFactory.decodeStream inside a try/finally that closes it. The camera branch does the same with a FileInputStream on currentPhoto.getImagePath(). The gallery close has no null check, although other screens guard it. In fragCRMCustomerSound, the close is not in a finally at all, so a failed decode leaves the file open. The pattern is copied across fragPhotoVoice, ActCartable, fragSettings and more, each with small differences.

I will move decode-and-close into one static helper in model.classes, called ImageResizer.decodeAndClose, which takes the stream and returns the Bitmap. Each call site then becomes a single line. I prefer this to fixing every try/finally by hand, because a helper keeps closing, null handling and any future size control in one place. The name leaves room for bounding the decoded size later, which large camera photos probably need. The rest of this fragment stays as it is: saveImage, resizeImage, and the crop call (gallery URI on one path, ImageConverter.getUri on the other). BitmapFactory is no longer imported here. InputStream is still used for the gallery stream, and FileInputStream is still used for the camera one. The surrounding catch blocks probably still cover whatever IOException the helper declares, but I need to check that on each screen.

Edge cases: openInputStream can return null, so the helper must accept null without throwing. decodeStream can return null for unreadable data, and callers still pass that straight on, which I leave for now. A test should check that the stream is closed after a successful decode and after a decode that throws, that a null stream is handled, and that valid image bytes produce a non-null Bitmap.